The Teamwork share operation still reads the operation's project through the old `projectModel` name in several places, while the operation types around it are moving away from that name. The share operation should get its export, version and device metric from the operation's own model so that it keeps building and behaving the same as before alongside the other operations.

Right now TeamworkShareOperation reads `projectModel` in three places. The export inside the `Display.getDefault().syncExec` runnable calls `exportProject(projectModel)`. The share request takes its `Version` from `projectModel.getVersion()`. `getMetricParams` adds the "device" entry from `projectModel.getPrototypeDevice().name()`, but only when `projectModel` is non-null. The comment near the top also names `projectModel` as the source for the export and version, while `twManager` comes from the project manager's current project. Sibling operations are switching away from `projectModel` as well, with the import operation moving to `project`, so the operation's model is probably now exposed by the base class as `model`. Keeping a separate `projectModel` alias just for this class would mean two names for the same state, which is what these renames are clearing out. So I point every use at `model` and update the comment to say "the operation's model."

I keep the null guard in `getMetricParams` exactly as it is, now checking `model`. I still need to confirm that `model` is typed so that `getVersion()`, `getPrototypeDevice()` and `exportProject(...)` all accept it without a cast. A test should confirm three things. Sharing exports the operation's model. The share request carries that model's version. The metric params include "device" when the model is set and leave it out when the model is null.